The place-search adapters and several other screens call shared helpers for logging, snackbars, broadcasts and null checks through more than one utility class. The recent-places adapter, PSA2_SL, still depends on an older helper class, G1, while other code (for example the QR scanner) goes through yet another one. We want every caller to use a single utility class, so there is one place to maintain, behaviour stays the same everywhere, and the older helper can eventually be retired. Logging, snackbars and broadcasts must keep working exactly as they do now.

PSA2_SL is the RecyclerView adapter for saved and recent places. It uses G1 for three things. Its filter's performFiltering logs progress under the tags "getplaces-filter-1" to "-3". The row click handler logs "placeselectedfromsaved" and then the broadcast send. The favourite-removal click shows a "Removing from list" snackbar. getRecentPlaces logs the cursor count and each row. Both sendBroadcast and sendBroadcast2 build an Intent and hand it to G1.sendBroadcast with mContext. Nothing in the adapter depends on G1 beyond these static calls.

The problem is duplication, not a fault in this adapter. The same helpers are reached through G1 in PSA2 and PAA, and through AppUtils in GoogleZxingScanner. Each call site depends on whichever class it happened to import, so any change to logging or to how broadcasts are sent has to be made in several places. I am moving these callers onto AppUtils2 so that one class owns log, snackbarShort, sendBroadcast and nullCheck.

I could leave G1 in place as a thin forwarder to AppUtils2, which would avoid editing call sites. I don't want that, because a forwarder keeps two names alive and new code would go on importing G1. Pointing every caller directly at AppUtils2 makes the dependency explicit and lets G1 go once nothing references it. For PSA2_SL that means a different import and a different receiver on each call, with the same arguments.

The main risk is a mismatch in signatures or semantics. AppUtils2 needs log(String, String), snackbarShort(Context, View, String) and sendBroadcast(Context, Intent), plus nullCheck(String, String) for PSA2, and each must behave as the G1 version does. This matters most for sendBroadcast. The receiver in the location search screen listens for "DELETERECENT" and "PFROMSAVED-MULTI", so if AppUtils2 sent through a different mechanism than G1 (local versus global broadcast, for instance), those actions would silently stop arriving. Before switching I need to read both implementations side by side. For log, I need to confirm it is gated on the same debug condition, so release builds do not start emitting the per-row lat/long lines from getRecentPlaces. The intent extras ("data2" through "data4" and "OriginatingClass") and every log tag stay exactly as they are.

PSA2, PAA and GoogleZxingScanner need the same substitution, and so do any further files that still import G1 or the older AppUtils. A project-wide search for G1. references will show what is left. After this pass, G1 is probably unused and can be deleted, but I will confirm the search comes back empty before removing it.

For tests, the adapter should still deliver the same broadcasts. Tapping a saved place should send "PFROMSAVED-MULTI" with the name, latitude and longitude extras and "PSA2_SL" as OriginatingClass. Removing a favourite should send "DELETERECENT" with the place id and subtitle, and the OriginatingClass should still end in ":PSA3:". A test that registers a receiver, or captures the Intent passed to AppUtils2.sendBroadcast, would lock that down. Beyond that, a clean build with no remaining G1 imports is the main check that the migration is complete.